The search help presenter builds its request chain from short calls with unclear meaning, such as `.d(rx.f.e.e())` and `.a(rx.a.b.a_2.a())`, rather than the plain RxJava API. That makes it hard to read and probably hard to build. Wanted: a readable chain that fetches the H5 help URL in the background, delivers results on the main thread, and stays tracked for cleanup.

Today `initSubscriptions` passes `model.getSearchH5HelpUrl()` through `.d(rx.f.e.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(new ResultSubscriber(...))`, and hands the result to `subscriptions.a(...)`. The names are unclear. From their position they probably mean: subscribe on the IO scheduler, observe on the Android main thread, subscribe with the callback, and add to the composite subscription. I'm replacing them with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)` and `subscriptions.add(...)`.

I could pull the scheduler pair into a shared transformer. But the sibling presenters (Category, Classify, UserInfo, Action and others) are getting the same inline, fully qualified form, so I'm keeping this one consistent with them. The `ResultCallback<SearchH5HelpUrlBean>` body stays as it is. I still need to confirm that the `subscriptions` field's type really offers `add`, and that the rx-android dependency is present. A test should check three things: the fetch runs off the main thread, `onNext` arrives on the main thread, and unsubscribing `subscriptions` cancels the request.